The gateway transfer classes misbehave in several small ways. After a re-authentication the cipher keeps using the key from the first auth, even though a new key has been derived. A packet with no BEGIN field crashes the PING/PONG checks with a null pointer. Packet lines shorter than five characters throw index errors while being read. A field value that contains the delimiter is cut off at its second token. I want each auth to take effect, missing or short fields handled cleanly, and full values kept. This should be consistent across the sender, receiver and LGUMMS variants.

Today the auth handler in DBROSendTransfer recomputes CRYPT_KEY on every successful auth, but it only builds `aes` when it is still null. The existing comment says this directly. After the first auth, any reconnect that gets a different DATA value leaves CRYPT_KEY and the cipher out of step. Messages are then handled with the first session's key. The lazy null check has no other purpose here, so I'll construct a new AES from the fresh CRYPT_KEY every time and rewrite the comment to match. The same guard exists in DBRORecvTransfer and both LGUMMS classes, so they get the same treatment.

The PING/PONG logic casts `recvPacket.get("BEGIN")` to String and calls `equals` on it. recvMsg and recvMsgConnect already return early when the table is null or empty. The pong check in the ping routine also throws first on a null or empty table. None of them guard a non-empty table that simply lacks BEGIN. Those paths throw NullPointerException instead of reaching the intended PingPongException or falling through. Flipping the comparison to "PONG".equals(...) or "PING".equals(str) makes a missing BEGIN compare false. The ping check then raises its proper exception, and the receive loops treat the packet as an ordinary non-PING, non-PONG message. I prefer this to adding explicit null checks at each site because it keeps the existing structure and reads the same everywhere.

The packet readers test `receiveStr.substring(0,3)` and `substring(0,5)`. Any line shorter than three or five characters, such as an empty line, throws StringIndexOutOfBoundsException. That aborts the whole read. `startsWith("END")` and `startsWith("BEGIN")` give the same answer for long lines and just return false for short ones. Prefix semantics stay the same: a line like "ENDX" still ends the packet, as it did before. I'm not changing that.

splitPacket uses StringTokenizer and takes the first two tokens, so "KEY:a:b" yields "a" and the rest is lost. Any value containing the delimiter is truncated, including the space-delimited BEGIN line. I'll keep the tokenizer for the name but read the value with `nextToken("")`. An empty delimiter set returns everything from the current position. That text starts with the delimiter character that ended the name, so `substring(1)` drops exactly that one character.

I considered indexOf plus substring instead. Reusing the tokenizer keeps the existing behaviour of skipping leading delimiters before the name. It also keeps the NoSuchElementException path, which still maps "name only" to an empty value. A few edge cases follow from this. With a trailing delimiter, "KEY:" gives a remainder of ":" and so an empty value. With doubled delimiters, "KEY::a" now keeps ":a" rather than collapsing to "a". That is the faithful reading of the rest of the line, but callers that relied on collapsing may need a look. A completely empty input line makes the first nextToken throw, and the catch leaves both entries as "". The value no longer stops at later delimiters, so anything downstream that assumed a single-token value should probably be checked.

Tests should cover several cases. Two auths with different DATA values should leave the cipher built from the second key. A packet without BEGIN should produce a PingPongException from the ping check and no exception from the receive loops. A stream containing empty or two-character lines before END should parse without throwing. For splitPacket, "KEY:a:b" should map to {"KEY","a:b"}, "KEY" and "KEY:" should both give an empty value, and a BEGIN line should keep its full remainder. The same cases apply to the receive and LGUMMS classes.